The plan-purchase screen's view model is called DocumentRepository, which reads as a data-layer document store rather than the subscription screen's state holder. It should be renamed to match its role, consistently across every caller, so the subscription code stops misleading readers.

Today the class in app.subscription that takes a planId and a BusinessProfile flow and extends ViewModel is named DocumentRepository. The name is wrong twice over: it is not a repository and it has nothing to do with documents. Its doc comment already calls it the plan-purchase screen's view model. Both SubscriptionScreen overloads take it as their viewModel parameter, and so do BillingScreens.subscriptionScreen, the NavRouteContent lookup and cast, the StateAction factory case 8, PlanPurchaseAction case 3, and SettingsInvokeAdapter cases 4 and 5, which call save(Plan).

I am renaming the type rather than adding an alias, so that no misleading name is left behind. For this file, only the two SubscriptionScreen signatures change. The JvmName entry keeps its name, and the behaviour stays the same. I will update every import and cast, plus the adapter comment that mentions DocumentRepository.save. One thing to watch is that the NavRouteContent lookup passes the class along with a key, so it needs to use the new class. A compile of the whole project is the real check. A test should confirm that the subscription route still resolves its view model and that choosing a plan still reaches save.